This bridge class still imports several helpers from the old libs.sdk and sdk.support packages, which are being retired. Those are AppConfig, SdkEnvironment, JsonUtils, and the custom JsonTypeToken used to deserialize city lists. Once those packages are gone, the class stops compiling and the YiXiang city-list queries break. The class should take these dependencies from their current homes, and the city-list callbacks should still return the same List<YXCityInfo> as before. The module needs to build cleanly against the reorganized SDK layout.

The class currently takes AppConfig and SdkEnvironment from com.torderix.libs.sdk and JsonUtils from com.torderix.sdk.support. In both city-list callbacks' onSuccess, it converts a List<Object> into List<YXCityInfo>. It does this by serializing with JsonUtils.toJson and deserializing with JsonUtils.fromJson, with the target type captured by an anonymous JsonTypeToken subclass. These packages are moving. AppConfig and SdkEnvironment now live in com.torderix.sdk.core. The JsonUtils this code should use is the one in com.torderix.newsdk.qrcode.business. So the imports need repointing.

For the type token, I could look for a relocated JsonTypeToken. But the new JsonUtils probably sits on Gson, so the natural choice is Gson's own com.google.gson.reflect.TypeToken. Its anonymous-subclass idiom and getType() call are identical, so the call sites only change the class name. I still need to confirm that the new JsonUtils.fromJson accepts a java.lang.reflect.Type argument and returns something castable to List<YXCityInfo>, the way the old one did. I also need to confirm that Gson is on this module's classpath. The remaining imports stay as they are for now, and I won't touch them in this pass. These include ObjectUtils, SdkLog, SdkUtils, and DataHelper from the libs and support packages.

Both onSuccess bodies get the same edit; the surrounding callback and null check on callBack remain. A test should feed a list of map-like objects through one of the city-list paths. It should then assert that the callback receives YXCityInfo instances with their fields populated. This pins down that the new JsonUtils and Gson's TypeToken together still yield typed elements rather than raw LinkedTreeMaps, which would only fail later with a ClassCastException.